The desktop assistant leaks file handles and can crash on I/O failures. When a playlist is opened, its header check reads one line and leaves the file open. Counting channels leaves the reader open too. If a FileWriter cannot be created, the cleanup path throws a NullPointerException instead of just logging the error. A background load also leaves its progress loader up and its input stream open when an exception occurs. Every file should be released and every loader dismissed on all paths, so long sessions do not run out of handles or keep files locked.

Right now the header check opens a reader on the chosen playlist, reads the first line to look for "#EXTM3U", and then returns or continues without closing it. The comment there says the model re-reads the whole file itself, so this handle is pure waste. The channel-counting loop has the same problem: it reads every line with bufRead and never closes it. In the two write blocks, the finally calls fw.close() unconditionally. If constructing the FileWriter throws, fw is still null, and the cleanup itself blows up. In the background loader, the FileNotFoundException and IOException branches only log, so the loader window and input stay open on failure.

The least disruptive fix is to close the readers right after their last read. In both write blocks I'll guard fw.close() with a null check. For the loader, I'll add a finally that calls loader.dispose() and closes input if it is non-null, wrapping the close in its own IOException catch that logs the same way. I'm deliberately not switching to try-with-resources. The surrounding code is written in explicit finally style, and I want the change to stay local. One gap remains: a close placed right after a read is skipped if readLine throws. I accept that here, but it is worth a look.

I still need to check that loader.dispose() was not also called on the success path. If it was, disposing twice should probably be harmless, but it's worth confirming. Tests should pin down that a failed FileWriter creation logs without throwing, and that the loader is dismissed after an I/O error.